The studio's cover editor no longer lines up with the shared image, file and upload helpers or with the image picker the rest of the app uses. It calls helpers under names that are probably no longer offered, and it relies on the studio's own copy of the picker. The editor needs to build and behave as before. A chosen picture should still become the landscape, portrait and square covers, each cover should upload, and leaving with unsaved covers should still ask whether to save. Covers are how broadcasters present a room, so this screen must keep working.

PreCoverEditActivity takes a chosen picture and produces three crops: horizontalBitmap, verticalBitmap and squareBitmap. It shows each crop in its view and writes each to a file through ImageDecodeUtil.saveBitmap, because uploads work from file paths. In onActivityResult it turns a returned uri into a local path with ImageFileUtil.getPathFromUri, and uploadCover sends a file through OssUploader.upload. The picker it opens is ImageSelectorActivity. Because the editor lives in the livestudio activity package, it reaches the studio's own picker in that package without an import.

The shared helpers the editor should use are BitmapUtil.saveBitmap in baseutil, ImageFileUtil.getFilePath, and OssUploader.uploadFile. The picker the app should open is the one in com.youku.laifeng.module.room.livehouse.activity. The existing call sites probably no longer resolve, so the screen does not build. I need to confirm in the project that each new call takes the same arguments and returns the same things: a path string from saveBitmap and getFilePath, and the same UploadCallback with uploadSuccess(localPath, onlineUrl). If they do, every call site keeps its current shape. I keep the change to a straight swap, with no wrapper or adapter of my own, so the editor and the other studio screens share one helper and one picker. The ImageDecodeUtil import stays, since other code in the file may still use it, and ImageFileUtil.getFileSize stays for the log line.

Some behaviour has to carry over as it is. The uri null check still returns early. Only the replaced cover loses its uploaded flag, so the next save uploads just that cover. The new path helper may return null for some uris, which would then reach getFileSize and the upload. Whether the old helper behaved the same way still needs a look. The other studio screen that opens the picker also moves its import to the livehouse package. The studio's copy of ImageSelectorActivity can then probably go, although any manifest entry for it still needs checking.

A Robolectric test should pin the visible behaviour. It writes a 720 by 1280 picture to the cache directory and starts the editor with it as the coverPath extra. After idling the main looper, all three cover views (iv_cover_horizontal, iv_cover_vertical, iv_cover_square) should hold a drawable. Then onBackPressed should show an LFCoverSaveDialog, and the activity should not be finishing.